When a flexible Play update is started from the updates screen and the user leaves the app and comes back, the app pops up the full-screen immediate update flow instead of letting the flexible download finish quietly. Once the download has completed, the user should instead be offered a restart to finish the update. Only an update that was started as immediate should be brought back to the front on return.

Right now resume() asks the manager for the update info and, whenever updateAvailability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE and request code 810. Play reports that same availability for a flexible update that is downloading or already downloaded, so a flexible flow gets replaced by an immediate one on every return. The info object does not say which type we launched. So I will record it myself: a field holding the type of the last flow launched, set just before startUpdateFlowForResult in the check path, and resume() relaunches only when that field says immediate.

The flag is set before the launch call, so if the call returns false or throws, the flag still holds the requested type. That seems harmless, because resume() also needs Play to report the update as in progress. The flag lives only in memory, so after the process restarts nothing is relaunched until a new check. That is acceptable for now. The flexible path still has to reach the existing "Restart the app to finish the update." notice, probably through the listener or the resume handling, and that needs a look. The test should start a flexible update, report DOWNLOADED with in-progress availability, pause and resume, and then assert that the restart dialog shows and that only one FLEXIBLE launch was recorded.